The view-binding classes look up their views through helper methods on `Utils` with unclear names, `ILil` and `IL1Iii`. Next to them sit calls to the descriptively named `findRequiredView`. The bindings should use the clearly named lookup and cast helpers everywhere. The code should read consistently, and what each call does should be obvious to whoever maintains these screens.

In `OrderRecordFragment$ViewHolder_ViewBinding`, the constructor fills four fields from `source` through `Utils.ILil`: `tvTitle`, `etDialogReply`, `btnDialogReplyConfirm` and `btnDialogReplyCancel`. Each call passes the view id, a "field '…'" description and the expected class. That argument shape matches a required lookup plus a type cast, so I'll switch these calls to `Utils.findRequiredViewAsType`. The ids, descriptions and classes stay exactly as they are.

The same rename applies across the other binding classes. In those, views with click handlers are first fetched with `findRequiredView` and then cast through `IL1Iii`, which becomes `castView`. I'm renaming at the call sites rather than adding aliases in `Utils`. Aliases would keep both names alive and leave the confusion in place. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, and that no binding class elsewhere still calls the old names. Any leftover call would probably break the build.

A test should bind a layout that is missing one of these ids and confirm the failure names the field. It should also cover a view of the wrong type. In the normal case, binding should still populate all four fields of the ViewHolder.